Small readability cleanup in the file browser controller. Each mutation block passed to runMutation (copy, move, hard link, create file, create directory, symbolic link, rename, delete, metadata update) first stores the capability-cast backend in a single-use local, then calls one method on it. That adds a throwaway name per operation and makes these blocks longer than they need to be. The aim is tighter blocks that read as one call per operation. Behaviour must stay exactly the same, including the cast failure being reported as that operation's error.

Each mutation path in FileBrowserController hands runMutation a block. In that block the code casts backend to a capability interface, for example CopyEntriesCapability, MoveEntriesCapability, HardLinkCapability, CreateEntryCapability, SymbolicLinkCapability, RenameEntryCapability, DeleteEntriesCapability or UnixMetadataCapability. It keeps the result in a local such as copyBackend or linkBackend, uses it once, and drops it. The existing comment says this works because a failed cast throws inside the block, and runMutation reports that as the error for that operation. The local adds nothing to that. It only names a value that is used once, at most two lines later.

My plan is to write the cast inline, in parentheses, right where the method is called. Using a safe cast with an early return, or checking the type with `is` before calling runMutation, would change behaviour. A missing capability would then be skipped without a word instead of showing up as this operation's error, and the comment makes clear that this error reporting is intended. Keeping the plain `as` cast inside the block means the throw happens at the same moment and in the same place as now. So the cast stays inside the lambda, and only the binding goes.

One case needs care: the hard-link branch. It calls clipboard.entries.single() before it calls the backend. Right now the cast comes first, so if the backend lacks HardLinkCapability, the ClassCastException is thrown before single() runs. Once the cast is inline in the createHardLink call, single() runs first. If the backend cannot make hard links and the clipboard has zero or several entries, the error is now the one thrown by single() and not the cast failure. Either way runMutation still reports it as a CREATE_LINK failure. Only the exception behind it changes, and only in that corner case. I accept this, but I note it. Every other block has a single statement, so its order does not change. The parent ids and the cleaned names are still read outside the lambda, before dispatch, as before.

In the same spirit, formatFileSize in the formatting code can return its if/else expression directly, without first storing it in `formatted`. Locale.ROOT and the two format strings stay as they are. Nothing else should need to change, but I still need to check that no other code relies on the removed local names. They are local to each block, so that is very unlikely.

Tests should confirm that behaviour does not change. Each operation, run against a backend that has the capability, should still call the right method with the same ids, parent, name or target. A backend that lacks the capability, reached through each path, should still leave the operation marked as failed for the right FileBrowserOperation. Move and hard link should still clear the clipboard on success, and delete should still clear the selection. For formatFileSize, values both below and at or above ten, as well as whole numbers, should keep their current output.